In the device settings screen, several of the public methods that add setting rows are named after a different row than the one they actually add. For example, addPreviewItem adds the base info row, addRecordItem adds upgrade, and addUpgradeItem adds "more settings". Anyone reading or overriding these methods has to ignore the names and check the item id each one registers. I want every such method named after the row it really adds, with the screen showing exactly the same rows in the same order. The same cleanup is under way in the sibling settings screens.

Right now the setup routine in DeviceSettingFragment3 calls a long sequence of add* methods, and a comment there warns readers to go by the IdRes in each body rather than the method name. That warning is needed. addPreviewItem registers item_device_base_info, addRecordItem registers item_upgrade, and addDeviceInfoItem registers item_electric. addPlaceholderItem registers item_carrier_signal, addSceneItem registers item_share, addAccessoryItem registers item_wifi_setting, and addUpgradeItem registers item_more_setting. The presenters and ids are correct; only the names are wrong, which makes the list of calls useless as a description of the screen.

I will rename these seven methods after the id and presenter each one already uses: addBaseInfoItem, addUpgradeItem, addElectricItem, addCarrierSignalItem, addShareItem, addWifiSettingItem and addMoreSettingItem. I will update the calls in place so each position still registers the same id. That keeps the row order intact. I am not reordering calls or moving ids between methods, because that would change what the screen shows and is a separate decision. The other add* methods, such as addBatteryItem and addVolumeItem, probably already match their rows, but I should still check each body before leaving it alone.

The tricky case is addUpgradeItem. It already exists and means "more settings", and after the change it will mean "upgrade". These methods are public on a generic class, so a subclass that overrides addUpgradeItem or addAccessoryItem, or outside code that calls any of the old names, would either stop compiling or, worse, quietly attach to a different row. Before finishing I need to search the project for overrides and callers of all seven old names, update them, and pay special attention to addUpgradeItem, where a compile success proves nothing. DeviceSettingFragment2, ApSettingFragment and DeviceMoreSettingFragment are getting the matching renames, and their now-unneeded warning comments are going away. The comment here may deserve the same treatment once the names are trustworthy.

A test should pin down that the sequence of item ids registered by the setup routine is unchanged. It runs from item_device_base_info and item_upgrade at the start, through item_electric and item_carrier_signal in their slots, to item_share, item_wifi_setting and item_more_setting near the end. It should also check that each renamed method registers the id its new name describes, so a future mismatch shows up immediately.